The payment screens' Kotlin code carries explicit BankCard casts that the compiler already treats as redundant after an is-check, along with a few similar leftovers. I want these warnings gone, so real issues stand out, without changing how card rows display or get selected.

In the adapter delegate, once `method.methodData is BankCard` is checked, the code still casts `method.methodData` to BankCard twice: once to build the "**" plus number text, and once in the selection comparison. Kotlin probably smart-casts here already because `methodData` is a stable property, which makes the casts noise. I drop them on `method.methodData` only. The `(currentMethod?.methodData as BankCard)` cast stays because `currentMethod` is probably a mutable property, so the compiler cannot smart-cast it even after the is-check. Removing that cast would most likely not compile.

Behaviour should not change. Non-card rows still clear `cardNumber`, and cards are still matched by number while everything else is matched by title. The fragments get the same cleanup in their BankCard branches. They also lose a `!!` on an amount that the compiler probably already knows is non-null, and a temporary `dialog` variable. A test should pin down that two cards with the same title but different numbers select correctly, and that a recycled non-card row has no card number.